The overlay shift decoder drifts when a code's two-digit lat pair rolls over. Going from 99 to 100, for example, the lat shift is wrong and the lon pair never moves. I want the accumulated shifts to always match the current code's lat and lon digits.

Right now `decode` subtracts `mCode` from the new code first and only then splits the difference into lat (% 100) and lon ((% 10000) / 100). The subtraction borrows and carries across the digit pairs. Going from 99 to 100 gives a difference of 1, so lat shifts +1 and lon 0, when lat really goes from 99 to 0 and lon from 0 to 1. Going from 1203 to 1199 gives lat -4 and lon 0, when it should be lat +96 and lon -1. Over several calls the summed shifts no longer equal the pairs in the latest code.

The fix is to pull each pair out of both codes separately and subtract the pairs. Each shift then depends only on its own two digits, and taking % 10000 on both codes still drops digits above the fourth. The comment needs to say this. A test should run 0, 99, 100 and 1203 then 1199, and check that the total lat and lon shifts equal the latest code's pairs each time. Negative codes probably need their own check, since % keeps the sign.